Parameter null checks across the app go through an unclear helper, `r0_2.h`, imported from the `io.ktor.utils.io` package, which tells a reader nothing. Its argument order is also the reverse of the usual one: the name comes first and the value second. In `CacheRefreshSnackbarListener`, and the same way elsewhere, these checks should use the standard Kotlin runtime non-null parameter check instead. Behaviour should not change, and the intent should be plain to anyone reading the callbacks.

Today each callback in `CacheRefreshSnackbarListener` starts by calling `r0_2.h` with a parameter name string and then the value. `onCacheRefreshFailed` checks both `cacheType` and `th`, the latter under the name "exception". `onCacheRefreshStarted` and `onCacheRefreshSucceeded` check `cacheType`. After that the methods post a `CacheSnackbarRunnable` to the UI thread, in mode 2 or 1, or they compare against `ITEMS_CACHE`. The check is plainly a non-null parameter guard, but it sits under an odd name in an unrelated package. It also takes its arguments as name first, value second, so it is easy to misread or to copy wrongly.

I'll switch to `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal`, because that is the conventional check and other code in the project already imports `Intrinsics`. The main hazard is the argument order, since the new call takes the value first. Every call has to be flipped, and each keeps its exact name string. "exception" stays the name for `th`, and elsewhere "it", "youTubePlayer" and "<anonymous parameter 0>" are kept, so any failure message still names the same parameter. Where a file no longer uses `r0_2`, its import goes. Where `p0_2` is still used, that import stays.

The same swap is needed in the other classes that call `r0_2.h`, and probably in more files than the ones I've listed. I'll search for any remaining uses. A test should pass null for `cacheType` to each listener method and expect a NullPointerException that names "cacheType". It should also check that non-null calls still post the runnable in the same mode.